The Javadoc on set1Hint and set3AnswerDetail remarks that some entries carry leading or trailing spaces "kept as stored". That is string-formatting trivia, not meaning, and may not match the data. The comments should describe only what each array means and how it is indexed.

Right now the set1Hint comment says the hints match set1Question by position, that parenthesised text is meant for the examiner, and that some entries end in a space. The set3AnswerDetail comment explains the low/high label pairs, the days row and the five-choice last row, and then adds that some labels have stray spaces. Those whitespace remarks tell a reader nothing about how the arrays are used. They also go stale the moment someone trims a string, and I would have to check every entry to keep them true. The same cleanup is happening elsewhere, where similar notes about trailing spaces and layout are coming out of the question-bank comments.

I am dropping only those sentences and leaving the position and meaning descriptions as they are. I am not editing the strings themselves. Whether any display code relies on the exact spacing still needs a look before anyone trims them. No behaviour changes, so there is nothing for a test to pin down.